The drawing feature's limits are hard-coded as literal numbers in several activities and fragments. These are the 3072 picture width, the 1000-entry data cap, the 10-template limit and the 60-second auto-save interval. They should each be defined once, so the values stay consistent and are easy to adjust.

In this activity, both image-selection paths call AppUtil.getSelectedFile with a literal 3072 as the maximum width. One path handles a single result from the intent data. The other loops over entries. The camera edit activity passes the same 3072 when writing picture.jpg. Elsewhere, 1000 caps the drawing data list in two places, 10 caps templates in two checks, and 60 is the auto-save skip interval. Because each copy is typed by hand, changing one value risks the copies drifting apart.

I'll put named constants on DrawingUtil: MAX_PICTURE_WIDTH, DRAWING_DATA_MAX_COUNT, DRAWING_TEMPLATE_MAX_COUNT and SAVE_SKIP_INTERVAL_SECOND. Then I'll replace every literal with its constant. DrawingUtil is the natural home because all five activities and the fragment can reach it. Scattering per-class constants would keep the duplication. The values must stay identical, and the comparison operators stay as they are: >= 1000, >= 10, > 10 with selectedList.size() added, and > 60 after integer division. That way behaviour doesn't change. A test could check that a selected image larger than the limit is still scaled to 3072 wide, and that template selection over the cap still shows the alert.